The filter fragment injectors, starting with the one for the sizes-and-categories filter fragment, reach their parent objects through two opaque fields, this$1 and this$0. Chains like this$1.this$0.bindFeaturesProvider say nothing about which component a binding comes from, so the injection code is hard to review and easy to get wrong. I want these references to carry descriptive names for the activity subcomponent and the application component, applied the same way across the sibling filter injectors. Injection behaviour, the set of assigned fields, and the order of assignment must stay exactly as they are.

The injector keeps one public final field, this$1, which holds the MDActivitySubcomponentImpl passed to its constructor. It drops the fragment argument. injectFilterSizesCategoriesFragment then fills about twenty fields on the fragment. Some come straight from the activity subcomponent: navigation, appMsgSender, targetFragmentManager, and the item sizes interactor provider. Most come from one hop further, through this$1.this$0, which is the application component: user service, API, analytics, phrases, features, configuration, and so on. It also builds a ProgressLifecycleObserver, a ShowResultsButtonHelper, and a view model factory map with a single key, FilterSizeCategoriesViewModel.

Nothing here is broken at runtime. The problem is readability. this$1 and this$0 do not say which scope they point to, and most lines use them, so a reader cannot tell an activity-scoped binding from an application-scoped one without tracing the types. I am renaming the field to mdActivitySubcomponentImpl and using enclosingApplicationComponent for the hop to the application component. A line then states where its binding lives, for example mdActivitySubcomponentImpl.enclosingApplicationComponent.bindFeaturesProvider.

I considered two alternatives. The first is caching the application component in a second local field of this injector. That would shorten the lines, but it would add state and a second path to the same object. The second is routing these bindings through accessor methods. That would change the access pattern across many generated-style classes. A plain rename keeps the structure identical and limits the change to naming.

The rename does not stop at this file. Because every line reads mdActivitySubcomponentImpl.enclosingApplicationComponent, MDActivitySubcomponentImpl itself has to expose its application-component field under that name, replacing this$0. Every sibling injector has to follow in the same pass. The price selector, item color selector, and brand fragment injectors use the same chains. The brand injector also reads the field in its constructor, where it builds BrandSelectorInteractor_Factory. I still need to search the whole project for remaining readers of this$0 and this$1, since both fields are public. Anything I miss will fail to compile rather than misbehave.

Several things stay exactly as they are. The static helpers _access$34300 and _access$2900 are unclear in purpose, but they keep their names and only receive the renamed references as arguments. The ui and io schedulers still come from static factory calls. The existing comments remain accurate: the ShowResultsButtonHelper assignment can still swap places with viewModelFactory, and navigation, configuration, and the interactor are still handed to FilterSizeCategoriesViewModel_AssistedFactory as providers, not resolved instances. I will keep the unchecked Provider casts as they are so the types passed to the factory do not change.

A test should check that behaviour is unchanged. After inject, each fragment field should hold the value from the corresponding provider, whether it comes from the activity subcomponent or the application component. The view model factory should still resolve FilterSizeCategoriesViewModel. The field on the injector should reference the impl passed to its constructor. The main safeguard is a clean compile across all the renamed injectors together, with the existing filter screen tests passing unchanged.